The grid spacing decoration does not work against the androidx RecyclerView API. It extends and overrides members whose names are unclear and are not public library API, so the home grid gets no spacing. It should behave as a proper item decoration.

Right now the class extends `RecyclerView.n` and defines `e(Rect, View, RecyclerView, RecyclerView.a0)`, calling `parent.h0(view)` to get the position. None of these names are in the public androidx RecyclerView API. The class can't really be an item decoration, and its offset method is probably never called. The home fragment is moving to `list.addItemDecoration(new GridSpacingItemDecoration(...))`, so the type has to be a real `RecyclerView.ItemDecoration`.

I'll extend `ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and get the position from `getChildAdapterPosition`. The column math based on `position % spanCount` stays the same. `getChildAdapterPosition` can return `NO_POSITION` during animations, and a negative column would follow from that, so that path still needs a look. A test should lay out a two-column grid and check the offsets for the first and second columns and for the rows below the first.